When I start a trip from the park-and-ride screen, the destination keeps its saved place's name, ID and address. Its coordinate, though, is my phone's current position. Routes are therefore planned to where I'm standing, not to the place I picked. The destination should carry that saved place's own coordinate.

In ParkAndRideFragment, the trip-planning handler builds the origin from args.popupData.location. It builds the destination from selectedPlace, taking its name, id and address, but fills the coordinate slot with MainActivity.currentLatLng. The destination's label and its position can therefore point at different places, and the route goes to the device location. The fix is to pass selectedPlace?.orginDestinationLatLng, which carries the place's own coordinate. I'll also rewrite the nearby comment, which currently describes the current-position behaviour.

I'm not falling back to currentLatLng when the saved coordinate is null. Mixing the place's name with the device position is exactly the mismatch I'm removing, so a null coordinate should pass through as null. Whether the plan-trip screen handles a null coordinate well still needs a look. The same pattern appears in LineDetailsFragment's "fromBySource" branch and in ViewStationFragment.planTrip, so those should change the same way. A test should check that the destination passed to openPlanTrip has the selected place's coordinate, not the device's.